The rent-order tests never check what happens when a car owner cancels an order that is already paid. The missing check: an owner opens the paid order from its detail screen and cancels it. The app should warn that cancelling costs a penalty, and it should ask for 20 % of the car's 200.00, which is 40.0, on the payment screen. The cancel screen also loads special days as well as reasons. Waiting only for the reason list to fill is a fragile way to know the screen has finished loading.

Today openCancel opens the order detail, goes through OrderSetActivity to CancleOrderActivity, and waits until the recycler_reason adapter has items. That only proves the reasons request came back. The cancel screen probably also fetches special days, and the penalty amount probably depends on that data. A check made once the reasons show up can run before the rest of the data has arrived. The harness is gaining App.waitForAnswers, which counts the work scheduled on RxJava's io scheduler and runs the main looper until every request is answered and handled. That is a better signal than polling one view. So openCancel waits for all answers and then asserts that the reason list is non-empty, instead of waiting on the list itself.

For the owner path I book an order for a day on a new car (plate H1303) belonging to the owner, then accept it and mark it paid. Next I log in as the owner, open CarOrderDetailActivity for 浙AH1303, and tap tv_cancle. On the cancel screen I wait for all answers before pressing btn_cancle, so the penalty is worked out from loaded data. Then I wait for the dialog "取消订单会产生违约费用，确认取消？" and confirm it. The test should pin down the moneys extra that reaches PayMoneyActivity: it must be exactly "40.0", 20 % of the car's 200.00 for a one-day order. It should also pin down that the penalty dialog appears at all.

Other tests that race requests need the same waiting. AccountJobsTest.logOut is one: the mine tab's user-data answer stores the user again and has to land before logging out. ShuttleDriverJobsTest's countdown text can already be below 20 seconds when it is read, so it should match any number of seconds.